The view lookups in the overlay service and in the speed settings screen still cast every `findViewById` result by hand, for example `(ImageView)`, `(SeekBar)` and `(Button)`. With current SDK levels the lint and IDE tooling flags each of these casts as redundant. That adds a wall of warnings and makes the long run of ant and mouse view bindings harder to scan. We want these lookups cleaned up so the warnings go away and the code reads cleanly. The views bound, their IDs and all runtime behaviour must stay exactly the same.

In `onCreate`, the service inflates `R.layout.service_design_overlay_rainbowant` into `mRootView`. It then binds about twenty fields one after another. These are `mDesignMouse`, the `topantiv`/`rightantiv`/`buttomantiv` trio, the ant2 through ant4 direction views, `mDesignMouse2`, `mDesignMouse_top_right` and `mDesignMouseFunny_Bottom`. Each one is `mRootView.findViewById(...)` wrapped in an explicit `(ImageView)` cast. The settings activity does the same thing for `mSpeedBar` and `mOverlayButton`.

The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), and the compiler infers `T` from the assignment target. So a cast to the field's own type adds nothing. The tooling reports it as redundant, and that is the noise the request is about. I'll drop the casts and assign straight to the typed fields. This relies on the project compiling against an SDK where the generic signature exists, which the warnings suggest, though I should confirm the compileSdk setting. I am not going to convert to view binding or a helper that loops over ID arrays. That would change structure well beyond what's asked and make this pure cleanup harder to review.

The edge cases are mostly about types. Dropping a cast is only behaviour-neutral if each field is declared with the same type the cast named. If any field were declared as a plain `View` or a supertype, inference would still compile, but I'd want the declarations to match. I should check that every one of these fields is an `ImageView`, and that `mSpeedBar` and `mOverlayButton` are `SeekBar` and `Button`. The runtime check doesn't go away either. If a layout ID pointed at a different widget class, the implicit cast at assignment would still throw `ClassCastException`, just as before. A missing ID still yields null, as before. Nothing here touches the display-size reading that follows, which is read once, or the speed preference the activity loads from "pref_speed"/"mouse_speed" with default 80.

Beyond the service, the same pattern in `SettingsActivity_RainbowAnt` gets the same treatment so the two stay consistent. After the casts are gone, I'll look for unused imports. `ImageView`, `SeekBar` and `Button` are probably still needed for the field declarations, but that needs checking once the edits are in. Any other `findViewById` casts elsewhere in the project are worth a quick search too.

There's no new logic to test. The useful check is that the project builds without the redundant-cast warnings and that both screens behave as they did. The overlay should still show every ant and mouse image view and animate them across the screen. The settings screen should still show the saved speed and start the overlay from the button. An instrumentation test that inflates the overlay layout and asserts each bound field is a non-null `ImageView` would pin down that the IDs and types still line up.